The angle helper on the robot no longer compiles. Portia now keeps its own per-tick state in a field named status, not state, and the radar turn method's name does not match what callers use. The robot needs to build and behave as before.

In AngleBounds, setGunHeading converts an absolute heading into a gun turn relative to the current gun heading. It reads that heading from robot.state.gunHeading. Portia now exposes a SelfStatus instance as status, which carries gunHeading, heading and radarHeading. So the read has to become robot.status.gunHeading. The conversion through MathUtils.angleDiff stays as it is. The radar method setRadarTurn clamps the angle between innerMin and innerMax and then collapses both bounds to that value. Its name should become turnRadar, which is probably what callers elsewhere now call. Its body stays the same.

I am renaming rather than adding a delegating alias, because that would leave two names for one operation. I still need to search for callers of setRadarTurn and for other uses of robot.state. A test should check that setGunHeading turns by the signed difference from status.gunHeading. It should also check that turnRadar clamps values outside the bounds and then pins both bounds to the clamped angle.